The MQTT tracker's connection-data refresh has to keep finding the current site by its identifier. Site lookup is moving to a different accessor on SdkConfig, and if the tracker reads the id another way, it stops matching a site and the broker connection data never refreshes.

Right now `refreshConnectionData` reads the current site's id through `getSiteId()`. It then passes that id to `SiteHolder.findSiteById` twice: once for the `isSecure()` check and once to compare the host against `lastConnection.first`. `findSiteById` is being switched to compare each site through `existsLocally()`. The tracker has to read the id through that same accessor, or the value it passes in may not match what the lookup compares against. The name `existsLocally` is unclear for something that returns an int id. Before relying on it, I need to confirm that it really yields the site identifier and not a flag or count.

If the two sides disagree, `findSiteById` finds nothing, and the following `prepare()` call fails. I still need to check how the surrounding try handles that. Any other callers of `getSiteId()` probably need the same treatment, so I'll search for them. A test should confirm that, with the current site registered in `SiteHolder`, a refresh resolves that same site and reaches the host comparison.